Analytics calls in the fragments go through a helper whose class and method are both named `a`, so call sites like the click report in RetentionDialog say nothing about what they do. The helper should get readable names, and every caller should be updated so the build still compiles.

Right now RetentionDialog.reportClick checks whether this is the first click for the item key. It then sends an event through a.a(itemKey, …) with the ifFirst and functionItem pairs, and increments the RetentionFlow counter. The name a, from the a4 package, makes it unclear that this is an event-tracking call. Other fragments such as AntivirusFragment, WifiHomeFragment and MainPageFragment2 have the same problem, and MainPageFragment2 even spells out the fully qualified name each time. I'm renaming the class to Analytics. Calls that pass key/value pairs become track, and the call that passes only an event name becomes trackEvent, probably because it is a separate overload.

Here only the import and the one call change. The event key, the pairs and the counter increment stay exactly as they are. I still need to check every other caller of a4.a across the project before the rename compiles. A test should check that reportClick sends "firstin" when RetentionFlow's count is zero, "UnFirstin" after that, and still increments the counter.